Restarting the task almost never picks a whole-number target: `true_fz` nearly always ends up as a half-step value such as 2.5, so the whole targets from 1 to 6 effectively never happen. Both kinds of target should come up about equally often, for variety.

In `RestarttaskProcedure`, `true_fz` is chosen by a ternary guarded by `Math.random() == 0`. That is practically never true, so the first branch, a whole number from 1 to 6, is dead in practice. The target almost always comes from the second branch: a whole number from 0 to 6 plus 0.5. The existing comment even admits this. The intent is clearly a coin flip between the two ranges. So I change the guard to `Math.random() < 0.5` and leave both branches and their bounds as they are. I considered dropping the whole-number branch so the code matches current behaviour, but the branch is there on purpose, and a fair split is what it suggests.

The knock-on concern is `Ru1Procedure`, which compares `ft_temp` against `true_fz` exactly. Whatever sets `ft_temp` now has to reach whole values as well as half-steps. I still need to check that, or some targets will be impossible to meet. I also update the comment. A test could restart the task many times and assert two things: every `true_fz` is either a whole number from 1 to 6 or a whole number from 0 to 6 plus 0.5, and both kinds actually appear.